Several form-plugin test classes each build their own "plan on the base data's org view" the same way: save an enabled checkout view numbered with the fixture org view, then save a checkout plan that points at it. Date-at-midnight helpers and a few small lookups are copied across classes as well. The copies have already drifted a little in form. I want a plan on the org view, and those other small helpers, to come from the shared fixtures, so each test states only the fields it cares about and a change to the setup happens in one place.

In the checkout flow detail list test, a private static plan(Object... pairs) does the setup. It saves an fcc_checkout_view with number Fixtures.ORG_VIEW and enable true, makes an fcc_checkout_plan from the given pairs, sets checkoutview to the view's primary key, and saves the plan. The flow form test, the program task dispatch test, the home page test and the workbench utils test each do the same two steps in their own way. Some pass checkoutview as one more pair to Fixtures.save. One keeps the whole view object and reads its key afterwards. The detail list test makes the plan first and sets the field before saving. All of them produce the same data, so the cause is plain duplication and not a difference in behaviour.

I will add one varargs helper to Fixtures, planOnOrgView, that takes the same field/value pairs the local helper took and handles the view and the checkoutview link itself. I prefer it to a shared base class or to making one test class's helper package-visible, because Fixtures is already the shared hub these tests use for ORG_VIEW, the org ids and save/make. Taking raw pairs, and not a fixed signature, means every current call site fits. That covers the month-end calls with number, method, month and planstatus, the day-end calls with startdate, and the home page call that passes null for startdate or enddate on month-end plans. The helper therefore has to accept null values the way make and save already do.

The key edge case is that every call to the old helper saved a fresh view. The day-end test creates plans D1 and D3, and the picker test creates P5 and P4, so each test holds several views with the same number. The new helper should keep doing exactly that, so that no test changes its data shape by accident. If I ever want one view reused per Store.reset, that is a separate decision. Lookups by view number in the plugins probably tolerate duplicates today, but I should check that before I change anything in that direction.

Once I am touching these classes, the other copies should move too. The midnight-of-a-day builder with optional extra hours exists in the home page test and again, fixed to May 2024, in the workbench utils test. The program task dispatch test builds its MAY constant the same way. That becomes Fixtures.day(year, month, day, hours...). The workbench utils day(int, double...) then just delegates to it, and the home page test imports it statically. lastNote moves out of the flow form test into Fixtures. The dispatch test's rowId, which reads a task entry's key, can use a static rowId(flow, n) that the workbench template test already provides. The java.time imports these classes no longer need go away.

In the detail list test itself, the work is to drop the local helper and import planOnOrgView statically. Then every plan(...) call becomes planOnOrgView(...) with identical pairs. That includes the P4 plan in the picker test, whose return value is unused but which must still be saved with planstatus B. The detail helper, openFromFlow and orgs stay as they are.

No assertion in this class needs to change, and that is the point. The month-of-plan filtering, the day-end "latest date up to today, only from the plan's own details" rule, and the picker narrowing to open plans must all still pass as before. If any of them shifts, the shared helper is not equivalent to the local one. It is probably worth a direct check that a plan built this way carries a checkoutview pointing at an enabled view numbered ORG_VIEW.